Every time the VC booking status card finishes loading appointments, one more page-change listener is attached to the appointment pager, on top of those from earlier loads. After several refreshes, a single swipe runs the indicator-highlighting logic once per past load. The pager should carry exactly one such listener however many times the data reloads.

Today, inside the success path of the load callback, the view calls appointmentPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier ones. Each applies the same highlight rule to indicatorViews, and handlers from earlier loads probably keep references to state from those loads. So the listener list grows with every reload, and one page change fires many redundant handlers. That is wasteful, and it repeats work on the current views.

I'll keep a reference to the current listener in a field, pageChangeListener. Before adding a new listener, I remove the previous one if the field is non-null, then store and add the new one. I considered clearOnPageChangeListeners, but it would also drop any listeners that other code puts on the pager, so a targeted remove is the narrower choice. The null check covers the first load. A test should reload the card several times, then change the page once, and check that the highlight logic runs exactly once and marks the correct indicator.